The router speed test result screen's button section no longer matches the current signatures of the shared button components, `TrioAdaptiveButtons` and `StackableButtonsRow`, so it fails to build alongside the other screens being brought in line with those components. The call sites need to use the components' current parameters. The screen should behave as before: three buttons (run again, done, chat with support) when the result is unhealthy, and otherwise a primary and a secondary button whose text and action depend on health, with the secondary one styled in the primary colour.

`ButtonsSection` branches on `health`. For `UNHEALTHY` it passes three `ButtonConfig`s to `TrioAdaptiveButtons` under the names `button1`, `button2` and `button3`. Otherwise it calls `StackableButtonsRow` with separate visibility and enabled flags for each button, `primaryText`/`onPrimaryClick`, `secondaryText`/`onSecondaryClick`, `secondaryBorderColor`, outlined `secondaryButtonColors`, and `stackWhenNeeded`. Those names no longer exist on the components. This is the same kind of call-site fix being made elsewhere, such as `SupportingText` and the listed cards, so I am only renaming arguments and not changing the screen's logic.

The trio mapping is direct. The configs keep their order: run again becomes `primaryConfig`, done becomes `secondaryConfig`, and chat becomes `tertiaryConfig`. For the row, the visibility flags become `hasPrimaryButton` and `hasSecondaryButton`. The texts and click handlers take the `primaryButtonText`/`onPrimaryButtonClick` and `secondaryButtonText`/`onSecondaryButtonClick` names. The border colour goes to `secondaryButtonColor`. The two enabled flags have to collapse into the single `isButtonsEnabled`. That loses nothing here, because both were `true` anyway. `secondaryButtonColors` stays as it is.

The one non-mechanical point is `stackWhenNeeded`. It has no counterpart, and I pass `secondaryButtonHasOutline = true` so the secondary button keeps its outlined look. I still need to check in the component whether stacking on narrow widths now happens by default. If it doesn't, the row could overflow for long localized labels. A screenshot or UI test should pin down three things: the outlined, primary-coloured secondary button, each button firing the right `ButtonAction`, and the unhealthy branch still showing all three buttons.